On the live course detail screen, a lecturer's title tag shows up more than once. This happens after the lecturer list is rebound, for example when the page reloads after a purchase. Each lecturer row should always show its title exactly once, however many times the row is bound.

In LiveLecturerAdapter's convert, when the lecturer's getTitle() is non-empty I inflate a tag view for it and addView it into the FlowLayout fl_live_tag. The list only holds the title, so the loop runs once and the divider v_live_tag is hidden. Nothing clears the FlowLayout first. When a row view is reused or rebound, such as when the detail reloads after a buySuccess event, the new tag goes in next to the old ones and the title repeats.

The fix is to call removeAllViews on fl_live_tag at the start of the binding, before the isEmpty check. I could clear it inside the branch instead, but then a row whose lecturer has an empty title would still show stale tags left from an earlier lecturer. Clearing it every time covers both cases. A test should open the detail screen, post "buySuccess", let the UI settle, and then check that the first child of rv_teacher has exactly one child in fl_live_tag.